The Notifiable factory, like several other Xcelerate factories, sets the errno for a failed class load as a bare literal, -12010, repeated in each catch block. The value has no name in the code, so its meaning is unclear and it can drift between factories. Every factory should report this failure through one shared, named value.

NotifiableFactory has two catch paths. One handles an InvocationTargetException from the constructor and prints the target exception. The other is a general Exception catch that prints the exception itself. Both call ics.SetErrno(-12010) and then throw an AssetException whose message says the notifiable class is "missing or not correct". The same literal appears in the export set, export service, workflow object, workflow engine, user manager, tree tab manager, role manager and publish key factories. My plan is to reference a named constant, XcelErrorCode.CLASS_NOT_FOUND, in com.zalralix.xcelerate.util, and import it in each factory. A private constant in each class would not stop the copies from drifting.

The constant has to equal -12010, because callers probably compare errno against that number. I still need to check that the constant exists or add it. The exception messages and printStackTrace calls stay as they are. A test should force both failure paths and assert that errno is -12010 and that an AssetException is thrown.